The geofence visited summary card is bound to generic view names that don't say what each view shows. The name, visit count and duration are set on dateText, timeText and titleText. The card should bind each field to the view named for its content, so the bindings are easy to follow and match the layout.

GeofenceVisitedSummaryCardAdapter sets the vehicle name on dateText. It puts the bold count with the smaller R.string.mr label on timeText. It sets the geofence duration with R.string.No on titleText. These ids don't describe the data, so a reader can't tell which view holds what. Some other adapters are moving to descriptive ids as well: GeofenceVisitedDetailCardAdapter uses txtGeoName and txtTotalTime, and the health issue adapters use txtMessage and txtTitle. So this card should bind txtGeoName, txtTotalCounts and txtDuration. Those ids have to exist in the layout behind this binding class, and I still need to check that. The filter registration also changes from addFilterConsumer to addFilterConsumers, which matches IdleSummaryCardAdapter. That depends on the base adapter offering the plural name, which I also need to confirm.

The span building and text content stay exactly as they are. Only the target views and the filter call name change. A test should check that the vehicle name, the count plus label, and the duration text each land in the right view. It should also check that search still filters on vehicleName only.